JSON replies across the app are parsed through two near-duplicate helpers on GsonUtils, fromJson and fromJson2. Callers pick one seemingly at random, which makes parsing behaviour harder to reason about. All parsing should go through fromJson so that every screen behaves the same way.

In MyEvaluateActivity, both the list load (case 0) and the delete reply (case 1) call GsonUtils.fromJson2 to build an EvaluateBean. The same call appears in many other activities, in PayResult, in MyReceiver, and in the HttpFactory invoker in UserApp. I will point each of these at GsonUtils.fromJson. I am not writing a third helper or a wrapper, because one of the two existing methods is enough. Other call sites probably remain and still need a search. Once none are left, fromJson2 can probably be retired.

The risky part is the contract on bad input. Many callers depend on an unparseable body coming back as null so they can show ERROR or EMPTY. Others wrap the call in try/catch, such as FlavorActivity and RiderMainActivity. I still need to check that fromJson returns null on malformed or empty strings in the same way fromJson2 does, and that it does not throw. A test should cover valid JSON, malformed JSON and null input, and confirm that null comes back for the bad cases.